The activity callbacks and click listeners reach into views with an explicit cast of `mDataBinding` to the activity's generated binding class on every access. This repeats noise across many helper classes and ties each one to a `flc.ast.databinding` import. I want these helpers to use the activity's binding directly, without the casts and their imports, and with the same behaviour as today.

In the picture-loading callback, `onResult` stores a three-column `GridLayoutManager` on the activity. It then sets up `rvPicture` in three statements: layout manager, a `GridSpacingItemDecoration` of 14dp, and the adapter from `getPictureSelectItemAdapter`. Each statement casts `pictureSelectActivity.mDataBinding` to `ActivityPictureSelectBinding`. The cast is only there because the field is probably declared with a broader binding type in a base activity. If the activity's `mDataBinding` is typed as its concrete binding, for example through a generic base class, the casts do nothing and I can drop them. I can then remove the `ActivityPictureSelectBinding` import. I still need to check that `PictureSelectActivity` actually exposes the field with that concrete type; if it doesn't, this won't compile.

The same cleanup applies to the sibling helpers: the sel-pic and OCR callbacks, the translation-result callback, and the photo-translation, conversion-results, details and plant-rec listeners. Where those helpers pass raw `0` and `8` to `setVisibility`, I'll switch to `View.VISIBLE` and `View.GONE`, which keeps the values and makes them readable. Order matters here: the getters must still run after the setter that stores the layout manager. I'm not restructuring that. A test doesn't add much, but a smoke test should confirm that `rvPicture` gets a three-span grid and the adapter once the pictures load.